When splitting a PDF, pages with a rotation of 270 degrees come out facing the wrong way: the output page has the correct upright size, but the content is a half turn off from how the source displays it. Pages rotated by 90 are correct. Split output should look the same as the source for both rotations.

The split loop imports each page and reads its rotation with getPageRotation. For 90 and 270 it uses a single transform, addTemplate with (0, -1, 1, 0, 0, H), where H is the height from getPageSizeWithRotation. That maps (x, y) to (y, H - x), a quarter turn that matches what a viewer does for /Rotate 90. A /Rotate 270 page needs the opposite quarter turn. Because it gets the 90 mapping instead, its content lands inside the swapped page size but upside down.

I will split the condition in two. Rotation 90 keeps its current transform. Rotation 270 gets (0, 1, -1, 0, W, 0), where W is the rotated width, so (x, y) maps to (W - y, x). The comment needs the same split. The rotate job can stamp /Rotate onto test pages. A test should split one page at 90 and one at 270 and check that each output page has the swapped size and that the text sits where an upright render of the source puts it.